The sub-folder cell view has fallen out of step with the shared date-formatting and cache-path helpers, which are also being updated in sibling views and mappers. It needs to work with their current names again while keeping the last-update date and the cached-file open behaviour the same.

Today SubFolderCellView turns a non-null fileCardLastUpdate integer into a LocalDateTime through DateFormatter.instance.fromTimestamp and leaves lastUpdate null otherwise. In the click handler it builds the cached file's location from CachePaths.instance.getFileCabinetPath() plus the file name. It checks file.exists() at click time, so a file downloaded after binding opens without a new download. The helpers have moved on. FolderCellView is switching to DateFormatter.instance.dateAfterDays for the same conversion, and the cache-path singleton is now reached as CachePaths.INSTANCE. So these two call sites need to follow.

I am only repointing the calls, not reworking the logic. The null branch and the click-time existence check stay as they are. The name dateAfterDays suggests it treats its argument as a day count, not a timestamp, so I still need to confirm it reads the same integer the same way. A test should check that a known fileCardLastUpdate value gives the expected date, that null hides the line, and that an already-cached file calls getLoadedFileFx and not the download path.